The cloud album UI has two screen helper classes in the same util package, ScreenUtil2 and ScreenUtil, and adapters and fragments use them inconsistently. This adapter should use the single standard helper, so that screen and size code has one source and the duplicate can be retired.

ThumbnailWorksAdapter imports ScreenUtil2 only to work out a thumbnail size. Inside the image-load callback it takes the screen width from the view's context, divides it by three, and passes the result to ThumbnailUtils.extractThumbnail to make a square bitmap for the ImageView. The same ScreenUtil2 dependency shows up in GroupMemberAlbumListAdapter, GroupAlbumDisplayAdapter, StatisticsAdapter and CloudalbumMainFragment. The fragment also uses ToastUtil2, which has the same duplication. I want all of them on ScreenUtil so the numbered copy can go.

For this file I only need to swap the import and the single getScreenWidth call. The width/3 formula stays as it is. I still need to confirm that ScreenUtil.getScreenWidth(Context) exists and returns the same pixel width as ScreenUtil2. If it does not, thumbnails would come out the wrong size. The other files also call dp2px, dpToPx and dip2px, so ScreenUtil has to provide all three. A quick check that a thumbnail is still one third of the screen width would pin down the behaviour.